The biome registration code carries a leftover explicit cast to ConfiguredFeature on one of its vegetal decoration entries. In the end forest biome it is a raw cast, and the red end stone biome has the same cast in wildcard form. The result of the builder chain already has the right type, so the cast only adds noise, probably raw-type or redundant-cast warnings, and an import used for nothing else. I want the cast and the import gone from both biomes, with the same features and placements registered as before, so the world generates the same way.

In the end forest biome, the third vegetal decoration entry is built from Feature.field_227247_y_ with Features.Configs.field_243980_d. It chains two placements, Features.Placements.field_244000_k and field_244001_l, then applies func_242731_b(1). The whole expression is wrapped in a raw (ConfiguredFeature) cast before it goes to func_242513_a. The tree and noise-dependent entries above it take their chained results directly with no cast. That suggests the chain already returns something func_242513_a accepts and the cast is redundant. The raw form also probably triggers an unchecked or raw-type warning. The ConfiguredFeature import appears to exist only for this cast.

The fix is to drop the cast and the import and leave the builder chain as it is. I considered narrowing the raw cast to the wildcard form. That would only swap one warning for another, and the red end stone biome already uses the wildcard cast without needing it, so I am removing it there too instead of copying it. Its import also seems to be used only for the cast, so it goes in the same edit.

Neither file should change behaviour. The feature, its config, both placements and the argument to func_242731_b all stay the same: 1 in the end forest, 2 in the red end stone biome. Registration order within VEGETAL_DECORATION does not change either. The main risk is compilation. If func_242731_b returned a type that does not fit the parameter func_242513_a expects, removing the cast would break the build. The matching uncast chains in the same method make that unlikely, but I still need to check it by compiling. Other biome classes may carry the same pattern, and I should search for them.

For tests there is no logic to cover. A successful compile with no new warnings is the main check. Checking that each biome's generation settings still list the same vegetal features in the same order would confirm that world generation is unchanged.